The item_income_form binding class finds its views through a helper whose name is unclear: an `a_2` class imported from the `android.support.v4.media.session` package, called as `k`. That helper has nothing to do with media sessions. The result is that the binding is hard to read, and it depends on a class that has no clear reason to exist. I want every lookup in this binding to go through the regular AndroidX view binding library, the same as the other form bindings in this package. Binding behaviour must not change: the same views, the same casts, and the same failure when an id is missing.

Right now `ItemIncomeFormBinding.bind` works inside a labelled `missingId` block. For each view it first sets `id` to the resource id. It then calls `a_2.k(rootView, R.id.…)` with that same resource id, casts the result where a concrete type is needed, and breaks out of the block if the result is null. Three entries are not stored as plain views: `application_form_title`, `classic_fields` and `freelance_fields`. Each of those is passed on to its own nested binding's `bind`, such as `LayoutApplicationFormTitleBinding.bind`. Between `classic_fields` and `freelance_fields` come the two `ExpandableLayout` containers, and after them the four choice pairs (full time, other, part time, unemployed). Each pair needs both a `SmoothCheckBox` and a `LinearLayout`. The only thing wrong is where the lookup comes from. It is a one-letter method on a class named `a_2`, imported from a media-session package. That name is unclear and says nothing about what the call does.

The helper is probably meant as a "find this id among the root's children, or return null" call. It takes the root `View` and an int id and returns a `View` that callers null-check, which is the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that the AndroidX helper returns null for an absent id rather than throwing, because the whole `missingId` flow depends on that. I'll use the library call and not a bare `rootView.findViewById`. The library call is what the sibling bindings are moving to, so using it keeps all the bindings consistent. It also makes clear that the lookup is scoped to children.

The edit in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the explicit `R.id` arguments as this file already has them, even though the residence binding passes `id`. The casts stay exactly where they are. As the existing comment says, a view of the wrong type at one of these ids should still fail with a `ClassCastException` and not the missing-view message. The order of assignments to `id` also stays the same, so the id reported for a missing view stays the same.

The same cleanup has to happen in the other form bindings. `ItemResidenceFormBinding` uses the same media-session `a_2.k`. `ItemAdditionalOccupantFormBinding` also implements an interface called `tb.a_2`, which should become `androidx.viewbinding.ViewBinding`. `ItemPetFormBinding` imports a `viewbinding.ViewBinding` that should come from the androidx package. There are probably more bindings beyond these that I still need to look through. Once none of them reference it, the `a_2` helper class itself may be removable, but I need to check for other users first.

The edge cases are what matter for the bind to keep behaving the same. A null lookup has to keep breaking out with the right `id` recorded. For the included layouts, the nested `bind` must still receive the child view, and not a view one level deeper. The two lookup helpers could differ in whether they search the root itself or only its descendants. I should check that against these ids, although none of them is likely to be the root's own id.

A test should inflate item_income_form and bind it. It should confirm that every field is non-null and that the nested bindings hold their views. It should also bind a layout that lacks one id, for example `part_time_choice`, and check that the resulting exception names that id. A third case should put a view of the wrong type at `expandable_classic_fields` and confirm that it still throws `ClassCastException`.